The address-picker activity for product details stores the user's saved addresses in a field called `addlist`. That name reads like "add to list" or an add action, not like a collection of addresses. The field should be renamed to something that plainly says it holds the user's addresses, so the click handler and the loader are easier to follow. Behaviour must not change.

Right now `addlist` holds the `List<UserAddressBean>`. It is assigned in the handler branch where `msg.what == 1`, and that same list is passed to `ProductDetailAdressAdapter`. The item-click listener also reads from it by position to write province, city and area into `ProductDetailActivity.product_address`. The abbreviation is misleading, because "add" suggests an action rather than "address". I'll rename the field to `addresses`, which matches what it holds. I'm not introducing a wrapper type or moving the list into the adapter, since that would go beyond a naming cleanup.

The field is private, so only this class can use it. The three places to update are the declaration, the `get(position)` call in `onItemClick`, and the assignment plus adapter construction in the handler. Nothing else in the project should need to change, though a quick search for `addlist` is still worth doing. One edge case is unchanged by the rename: if the list is tapped before the `what == 1` message arrives, the field is still null. A test, or a manual check, should confirm that tapping an item still fills in the product address text and closes the activity.